The model class for one named, pointed area on a target is called ScoringItem2. That name says nothing about what it is and is easy to confuse with ScoringItem. Rename it to TargetZone across the code, including this review screen, without changing how scores are computed.

In this review screen, the points breakdown holds a target's entries in targetItems and walks them one at a time through currItem. Both are typed as ScoringItem2, a class with just a name and a points value. StageScore keeps a list of these per target. The JSON reader and writer already call each entry a "zone" and map it to target_targdesc. The name ScoringItem2 clashes with the unrelated ScoringItem, so I'm renaming the class to TargetZone rather than adding an alias or subclass. A subclass would leave two names for one concept.

This file only needs its import and two declarations changed. Every user of the class has to change together, or the build breaks. That covers StageScore, StageResult, Stage, MatchJsonIo, the edit-points activity and the scoring test. Java serialization records the class name, so any saved Serializable data that holds the old name probably won't load. That needs a look. The tests should show that points totals, item lookup and the JSON round trip behave exactly as before.